After the storage permission is granted on the reports screen, the Excel and TXT invoicing-document exports should start right away with the page's selected date range. They should also start when no start or end date has been set. Today this path no longer matches how the report fragment exposes its view model and dates.

On a granted result, the callback currently shows the "permission granted" message. It then calls fragment.getViewModel() and passes fragment.startDate and fragment.endDate straight into downloadExcelReport or downloadTxtInvoicingDocumentReport. The fragment now exposes its view model as a viewModel property, probably an extension imported from the fragment's package as the filter handler does. Its start and end dates are also nullable, while the download calls expect non-null strings. So the old calls no longer fit. I use fragment.viewModel and pass startDate.orEmpty() and endDate.orEmpty(). This matches what the filter handler already does on its direct-download path, so both routes hand the view model the same values. An empty string for a missing date seems better than skipping the export or failing.

The denied branch stays as it is. If any permission is denied, the whole result map still goes to verifyPermissionDenied. A test should grant the permissions and check that each download starts. A second test should deny one permission and confirm that no download runs.